The audio screen misbehaves around service connections and playlist changes. When you open a playlist that differs from the one the player has paused, the elapsed-time display still blinks as if paused. If there is nothing to describe, the "listening to" label still appears with an empty subject. Leaving the screen before the player service connects can leave it bound. After leaving, the blinking can keep going and the time can stay hidden. Overlapping cache syncs, or the playlist or services changing mid-sync or mid-asset-open, can cause crashes or stale cache states. The screen should reflect only its own playlist and survive these transitions cleanly.

When the player service connects, the activity calls onPlaybackPaused whenever the service reports Paused. It does not check whether the paused playlist is the one this screen shows. So a screen for a different list starts the paused blink on its time view. I want that branch to run only when the shown playlist is the one the service is playing. That is the question the isCurrentPlaylistActive check answers, so I'll gate the paused handling on it before the state test.

Teardown has a few gaps. It unbinds the player connection only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected arrives, the connection is never released. Unbinding when either serviceBound or bindRequested is set covers that window, and both flags get reset the same way. The blinker started by onPlaybackPaused also survives teardown, and currentTimeView may be left hidden mid-blink. I'll stop the blinker and force the view visible there. This is harmless because onServiceConnected restarts blinking if the service is still paused when the screen comes back. A comment should say so, so nobody thinks the pause indicator is being lost.

The cache sync is the riskiest part. Two callbacks start a new CacheSyncTask when the playlist arrives or changes. They overwrite the cacheSyncTask field without cancelling the old task, so two syncs can run at once and write conflicting item states. Each should cancel any existing task first. Teardown already cancels and clears the field, so that path stays as it is. Inside doInBackground, every step reads activity.playlist, activity.cacheService and activity.audioService again. Those fields are changed on the main thread: playlists get swapped when a list arrives or changes. So the values can change or go null between the null check at the top and later uses deep in the loop. I'll read all three into locals once at the start and use only those. That gives the task one consistent view, and the earlier null checks then actually protect the later calls. Another option is adding null checks before every use. That would clutter the loop and still allow mixing an old playlist with a new service. Cancellation is still checked once per track, so a replaced task stops quickly.

Two smaller fixes. The method building the "listening to" text always formats R.string.listening_to, even when the collected description is empty, which gives a dangling label. It should return an empty string in that case. Callers probably just set the text, so an empty string should hide it cleanly, though that is worth a glance. In the asset-opening path, playlist.folder is read directly. Since the playlist can be replaced or cleared while the item is being opened, I'll treat a null playlist as a null folder. The existing comment already says a null folder opens the uri as a bare asset path.

Edge cases: a bind requested but never connected, then stop and restart; stop while paused, then return and confirm blinking resumes; a playlist change while a sync is mid-loop; a track with an empty description. The leftover else-if branch at the end of doInBackground does nothing useful. I'll just point it at the local cacheService and leave it be.

Tests should pin down several things. onPlaybackPaused is not triggered when the service is paused on a different playlist. Stopping before the connection completes still unbinds. After stop, the time view is visible and the blinker is stopped. A second sync request cancels the first. A sync survives the activity's fields being nulled mid-run without throwing. The label is empty when there is no description.